In GBKToUTF8, the recursive directory-walking method is named as if it only lists or shows files, and its parameter is called a destination directory. In fact it walks a source tree to convert files. Rename both so the code says what it does and is easier to maintain.

The static method showAllFiles takes a path called desDir, lists its entries with listFiles, recurses into subdirectories, and otherwise handles each file. The class exists to convert GBK files to UTF-8, so the name suggests display and the parameter suggests an output location. Both mislead a reader. The directory passed in from main is the tree being read, so it is a source. I'm renaming the method to convertAllFiles and the parameter to srcDir. The three places that use the name change together: the declaration, the call in main, and the recursive call inside the loop.

This is a pure rename. The traversal, the swallowed exception around the recursive call, and the null return from listFiles on a missing path all stay as they are. The method is package-private static, so other callers in the same package may need a look, though probably none exist. There is no behavior change for a test to pin, beyond confirming the class still compiles and runs on the same directory.